When the app starts, the main window is built before any skin is set, so it does not get the theme's colours and fonts. Command routing is also scattered across separate handlers. The window should open already styled, and there should be one shared place to run a command by its number.

Today `launchAction` creates `mainFrame` straight away when it is null, without setting any look and feel. Swing components pick up the UI defaults in place when they are constructed, so the frame and its menus probably come up in plain Swing styling. I need the theme applied before `new MainFrame`, inside the same null check, so it runs only once. Passing -1 to `Theme.applyLookAndFeel` should mean "use the style the start was given, else style 1". I still need to check that `Theme` treats -1 that way and that a later style switch still works.

For commands, the handler classes now extend `Dispatcher`, and `DispatchBase` no longer has its own abstract `dispatchCommand`. `ControlSystem` needs a public static `dispatcher` that the main frame sets and other code uses to run a command number. Every caller of `dispatchCommand` has to be moved over. A test should check that the theme's defaults are in place before the frame exists, and that a command sent through `dispatcher` reaches its handler.